In the grid settings dialog, when the unit is not type 1, a spacing that equals any unit's default is reset to 0.2, even if it isn't the default for the selected unit. For example, 2.0 in unit 0 is lost. Only the selected unit's own default should map back to 0.2. Any other value should be converted.

Right now, when gridUnitType isn't 1, the code compares spacing against all four defaults at once: 0.08, 2.0, 5.67 and 0.47. If it equals any of them, spacing becomes 0.2f. Otherwise it goes through StringUtil2.toInternalUnit using settings.getUnit(). The trouble is that the check ignores which unit is active. A user who types 2.0 while in unit 0 gets silently reset to the internal default. That 2.0 should have been converted. The comment above the check already says the mapping is meant per unit ("that unit's default").

I'll pair each default with its unit type: 0 with 0.08f, 2 with 2.0f, 3 with 5.67f and 4 with 0.47f. I'll negate the combined condition so the else branch, which sets 0.2f, keeps its meaning. Unit 1 is still skipped by the outer guard. If there's a unit type outside 0 and 2–4, it now always converts, so that case probably needs a look. Tests should check that each unit's default round-trips to 0.2. They should also check that another unit's default, such as 2.0 in unit 0, is converted.